The story/loading screen no longer fits the game framework. The framework's scene layer was reorganized: scenes are now screens driven by a central game engine, and sprites, text boxes, key handling, fonts and images come from new packages. The fight and level-map screens are being moved over in the same pass. Until this screen follows, the module won't build, and the engine can't show the intro. The intro should behave exactly as before: same layout, same scrolling story, same exit key, and the same jump to screen 1.

Right now the loading scene implements the old Scene interface. Its lifecycle hooks are onKeyPressed, onKeyReleased, onUpdate and onDestroy. It builds its visuals from ImageSprite and ScrollingText, and it asks SceneManager both to switch scenes and to turn key codes into actions. Fonts, images and screen dimensions come through the one-letter helpers j.a, p.a, e.b and e.d. What those helpers stand for is unclear from their names, but the way they are used tells me: a font lookup, an image load, and two screen measurements. The class is otherwise self-contained. It picks the title and story once in the constructor, creates four sprites inside a try block and a start button outside it, and advances its animation from the update hook.

The need comes from the framework change, not from a bug in this class. The other screens in this pass now implement Screen, with keyPressed, keyReleased, update and destroy. They use GameEngine for switchScreen and getGameAction, KeyCodes from the ui package, and Sprite and TextLabel from the same package. This class has to match that contract, or the engine cannot drive it. The g import also moves from javax.microedition.ui to javax.microedition.b, as it does in FightScene and LevelMapScene.

I'll keep this as a straight one-to-one migration and leave the logic alone. The names map directly. Scene becomes Screen, and ImageSprite becomes Sprite, which keeps its (image, width, height) constructor and its setPosition, setLayer and setFrame calls. ScrollingText becomes TextBox, and KeyFilter.isFiltered becomes KeyCodes.isFiltered. SceneManager.switchScene and getKeyAction become GameEngine.switchScreen and getGameAction. j.a becomes Font.getFont, and p.a becomes Image.createImage. The two screen measurements come from MidletActivity, getScreenHeight and getCanvasHeight. I could restructure the scrolling or the frame sequencing while I'm in here, but that would mix a behaviour change into a rename. Keeping them apart makes the result easier to check against the old behaviour.

A few details have to survive untouched. The scroll-end test compares the text's Y plus 640 against 140 times the height ratio. The float cast must stay on that ratio, or integer division truncates it, often to zero or one. Key action 8 remains the only key that leaves the screen, and filtered keys are still dropped before the action lookup. Both exit paths, the explicit goToNextScene and the end of the animation sequence, must go to screen 1. The try block still catches IOException, so a missing image leaves that sprite null while the button is created and bound. Any code that touches the sprites later still has to tolerate that. The title and story still come only from the constructor, so changing the current row needs a fresh instance to show the new text.

Outside this class, whatever used to register or create LoadingScene as a Scene probably needs to treat it as a Screen now. That registration still needs a look. The comment inside the scroll check still names the old helpers for the ratio and is worth bringing in line with MidletActivity.

For tests, I want to pin down that the engine calls the four renamed lifecycle methods and that they reach handleKey, onKeyRelease, updateFrame and releaseResources. Pressing a key that maps to action 8 should switch to screen 1, and filtered keys should do nothing. The scroll should stop at the same Y it did before for a given screen-to-canvas height ratio, including ratios below one, where the float cast matters. Building the screen with a missing image resource should still succeed without throwing.